MessageOutImpl throws NullPointerException in two everyday cases. The first is calling getVehicleDataValue(int) when no vehicle data array has been set. The second is comparing a message that has no key. On top of that, equals is overridden without hashCode, so two equal messages can land in different hash buckets and behave wrongly in HashMap and HashSet. Lookups on unset data should return null. Messages without a key should compare cleanly, and equal messages must report the same hash code.

Today getVehicleDataValue reads slot 19 and goes straight to params.length. The constructor leaves that slot null, so any message whose vehicle data was never filled in throws, even though the doc comment already treats "no match" and "empty" as null results. The existing comments admit this and push the burden onto callers, asking them to set an empty array first. I'd rather return null when the array is unset. That matches what an empty array already yields and is cheaper than making every construction path remember to fill slot 19. The comment about toString reading the length is outdated now that I'm not relying on that precondition. Whether toString itself handles a null slot still needs a look before I rely on it.

equals compares only getKey(), and it calls getKey().equals on this object's key, so a keyless message blows up. I'll make the comparison null-aware. Two keyless messages count as equal, and a keyless one never equals a keyed one. Because equals depends only on the key, the missing hashCode breaks the contract. I'll add one that returns the key's hash, or 0 when the key is null, so it agrees with the new equals. I'm keeping key-only equality rather than widening it to other fields, since callers probably rely on key identity.

Tests should cover several cases. A fresh message with slot 19 unset must return null from getVehicleDataValue, and so must one with an empty array. A populated array must still return the match. For equality, two keyless messages should be equal with equal hashes, and a keyless message should not equal a keyed one, in either direction. Two messages with equal keys but different other fields should be equal and give the same hashCode.